When a saved MRGP reward configuration predates a newly added state, reopening and revalidating it in the reward window fails. The cell for the new state is empty, and both drawing and validating the table break on it. Old configurations should open cleanly, and revalidating should leave the stored values unchanged.

The reward window fills jTableParam from the selected configuration. A state that had no entry in the saved hashtable probably gets a null in its value cell. The column renderer's setValue calls value.equals right away, so drawing that cell throws. Its comment even says values must be non-null Strings. The validate action also copies every row into hReward with put, and a Hashtable rejects a null value. I make the renderer treat null like a blank cell, drawn plain. In validation I skip rows whose value is null. I prefer this to writing an empty string for those rows, because then the stored configuration stays exactly as it was, with no phantom entry for state 3. I also dispose the throwaway Frame after each confirm dialog, since those frames are never freed today.

The test builds the window with four states against the existing configs and selects and fills the old configuration. It then renders the cell at row 3, column 1, runs validation, and checks that configs still reads {down={2=0, 1=4, 0=3}} and that no errors were logged.